Two small lint-style cleanups are wanted in the APK update manager. The download progress percentage calculation casts the divisor to double even though the dividend is already a double. The install intent checks the SDK level against the bare number 24 instead of a named version code. Both should read cleanly without changing behaviour.

In the progress callback, soFarBytes and totalBytes are both cast to double before dividing. Once the numerator is a double, Java promotes the int denominator automatically, so the second cast is noise and probably trips a redundant-cast warning. The result is identical: same floating division, same multiply by 100.0, same truncation to int, still guarded by totalBytes > 0 so there is no division by zero. Dropping only the denominator cast is enough. Dropping the numerator cast as well would turn this into integer division and pin progress to 0 until completion.

The install path compares Build.VERSION.SDK_INT >= 24 before switching to FileProvider.getUriForFile with read-URI permission. Build.VERSION_CODES.N is 24, so the condition is unchanged and the intent is clearer. No other code needs to change. A test, if any, would check that progress percentages and the FileProvider branch behave the same as before.